When someone publishes a video post, the discover feed of followed users' and one's own circle posts does not refresh. The new video stays hidden until the user pulls down to reload by hand. A published video should reload the feed from the first page, the same way a new ordinary post already does.

DiscoverFragment reloads its first page by calling load(0) from an EventBus subscriber that runs on the main thread. That subscriber only receives CircleRefresh. Publishing a video probably posts a separate RefreshVideoEvent and not CircleRefresh. That would explain the symptom: nothing in this fragment listens for the video event, so the feed stays stale. Another option is to change the video-publish code to also post CircleRefresh. I would rather not touch other senders. RefreshVideoEvent may have other listeners that rely on it as it is, and subscribing here keeps the change inside this fragment.

I'll add a second overload, helloEventBus(RefreshVideoEvent), with the same main-thread mode, that calls load(0). I'll also update the class doc to mention it. One thing still needs checking: that the fragment is registered with EventBus for its whole visible lifetime, so the event isn't dropped. A test should post RefreshVideoEvent and confirm the first page loads, and confirm that CircleRefresh still triggers the reload too.